The mod has no configuration file, so server operators cannot adjust any of its behaviour without rebuilding. It should expose a common Forge config that Forge loads at startup, with a config file operators can edit, so the settings can be tuned per installation.

Today the Main constructor sets up the mod event bus and registers the ITEMS, BLOCK_ENTITIES and MENUS deferred registers, among other things. It then adds a ServerStartingEvent listener on the Forge game bus. Nothing registers a ModConfig, so Forge never creates or loads a config file for this mod. I'll register Config.COMMON_SPEC as ModConfig.Type.COMMON through ModLoadingContext.get().registerConfig, right after the deferred registers. I use COMMON because the values should be readable on both sides and should not depend on a world being loaded. A SERVER config syncs per world and only exists once a world loads. The companion skins module registers its own SERVER spec, which is a separate matter.

The registration has to happen during mod construction, because Forge collects configs before loading them. Putting it in an event handler would be too late. The Config class with COMMON_SPEC has to exist with its ForgeConfigSpec built in a static block. Code that reads these values probably needs to wait until the config has loaded. A test should check that a config file is generated on first launch and that edited values are read back.